The component/block UI layer still uses the single-argument callback interface from the hicloud concurrent package. Examples are the block click and bind callbacks, the adapter-notify helpers, the pay type switch listener, and the ComponentAdapterFactory.createAdapters callbacks. The rest of these modules use the networkkit api callback type instead. Callers should pass one callback type throughout, so the layers connect without adapting between two equivalent interfaces.

In this file, createAdapters takes two single-argument callbacks typed as the hicloud concurrent Action1: one for ComponentBehaviorList and one for Integer state. These callbacks come from BlockView and the data-binding code that hands the view model's message event along. All of those are moving to ResultCallback10 from the networkkit api package, which also has a single call method. If this factory alone keeps Action1, every caller has to wrap one type in the other. So I change the two parameter types and swap the import. I don't add a bridge or overload, because that would leave both types alive in the same path.

The bodies should not need any change beyond the types. They only pass the callbacks on or invoke call, and the name and arity of call stay the same. The parameter order, the pool, payload, position and blockSize arguments, and the block-ordering logic stay as they are. I still need to look at the sub-adapters that receive cb or stateCallback. Their constructors probably also declare Action1, and they must switch too or the build breaks. The same goes for any other caller of createAdapters. Little here is testable at runtime. The key check is that a click on a block still reaches the supplied ComponentBehaviorList callback, and that the bind state callback still fires with the same integer.